The town panel's client and server agree on two sets of small integer codes: the action a button sends (register a pet, unregister a pet, revive a dead member) and the status number the server reports for each member. Today both sides write these as bare numbers. The only record of what each number means is scattered comments, and those comments don't even agree on names ("missing" versus not loaded, "sitting" versus resting). A mismatch would silently send the wrong action or show the wrong label. The meanings should be defined once, in one place both sides read, with no change to behaviour.

Right now the panel screen sends actions as literal integers. The revive button passes 2, the unregister button for an owned pet (kind 1) passes 1, and the register button passes 0. On the server, handleAction switches on the same three literals and ignores anything else. Member status works the same way. memberStatus in CnmTownManager returns 0 through 7, and each return has a trailing comment. The screen's statusKey and statusColor switch on those numbers to pick a translation key and a colour, and both fall back to "active"/green by default.

The problem is not a bug today but a fragile contract. The server comments say "missing", "sitting", "away", "with owner" and "idle", while the client keys say not_loaded, resting, outside, following and active. Someone renumbering or adding a status has to keep two switches and one producer in sync by memory. Nothing ties the server's 6 to the client's not_loaded except that both happen to use 6.

I'll put named int constants on the payload records that already carry these values. The ACTION_* constants go on TownActionPayload, since that payload carries the action. The STATUS_* constants go on OpenTownPanelPayload, since it delivers the member list the status is shown from. Both client and server already import those types, so that is the natural shared home. An enum would be tidier in theory, but the payload codecs presumably serialise plain ints. Changing that would touch the wire format and the codec, which is more than this cleanup needs. The constants must be compile-time `static final int` so they remain legal as switch case labels in both the arrow-style switches on the client and handleAction on the server.

For status I'll name the constants after the client's translation keys (FIGHTING, SLEEPING, RESTING, FOLLOWING, OUTSIDE, NOT_LOADED, DEAD, ACTIVE), because those are what the user actually sees. Where the server's meaning differs in wording, I'll keep a short comment, such as "sitting" on RESTING and "with owner" on FOLLOWING. The values must stay exactly as they are: 0 active, 1 fighting, 2 sleeping, 3 resting, 4 following, 5 outside, 6 not loaded, 7 dead. Action values must also stay the same: 0 register, 1 unregister, 2 revive. Keeping them identical means mixed client and server versions still agree. The client's default branches stay, so status 0 and any unknown value still render as active and green. STATUS_ACTIVE is then only needed by the server's final return. The server's default branch that ignores unknown actions also stays.

Outside this file, CnmTownManager has to switch to the constants both in memberStatus and in handleAction. The comment in handleAction that lists 0/1/2 can probably stay as a description, or be trimmed. The statusColor switch shares one case for OUTSIDE and NOT_LOADED, and it has to keep mapping to grey. I should also search the rest of the project for any other place that writes or reads these numbers and update it too.

A test should pin the numeric value of every constant, since those values are the wire contract. It should also check that every STATUS_* other than ACTIVE maps to its own distinct translation key through statusKey, that ACTIVE and an out-of-range value both fall to the active key, and that handleAction dispatches each ACTION_* to the right handler while ignoring an unknown code.